When a user adds elements to a plot from their self-selected stock list, each added element shows no stock name, because the name is empty. Also, when a cached element list already exists, the picks are copied into it but stay in the pending list. They should be moved over instead, so nothing is left behind to be added a second time.

In the reply handler, when `item.tip` is an empty string, I build a new `PlotElementData` and copy `item.stockName` and `item.hqCode` into it. The comment there already says the reply parser never sets `stockName`, so the name is always null. The name lives on `currentItem`, which the user picked, so I take `stockName` from `currentItem` and keep `stockCode` from `item.hqCode`. I still need to confirm that `currentItem` can't be null when this branch runs.

In the method that hands picks over to the plot page, when `middleList` is non-null I loop over `addedList` and append each item, but `addedList` keeps its contents. If the hand-off runs again, or `addedList` is reused, the same elements could be appended twice. I clear `addedList` after the loop so the picks are moved rather than copied, and I update the comment to match. I leave the other branch alone: there `addedList` itself becomes the cache's element list, and clearing it would empty the cache. A test should check that the element carries `currentItem`'s name, and that `addedList` is empty after merging into an existing `middleList`.